The data passed from a topic carousel card to the expanded profile card has misleading field names. Avatar size is called `width`, avatar top is called `startX`, and the card frame is called `bounds`, and the type sits in an unclear package. This makes the expand animation hard to follow. I want clearly named fields in a feed-related package, with no change in behaviour.

Today `TopicCarouselItemView` builds a `CardDimensions` positionally from three values: `userAvatarView.height`, `avatarContainer.top`, and `visibleFrame`, which it offsets into screen coordinates via `getLocationOnScreen`. `ExpandedCarouselProfileCardView` then reads these values back in `expand` and the collapse path as `width`, `startX` and `bounds`. None of those names fit. The first is a height used as the avatar size, the second is a vertical offset, and the third is specifically the card's on-screen rect. The expand and collapse math is hard to check against the names. I'd rather move to a type in the feed listeners package, with fields named for what they hold, than leave a comment explaining the old names.

Because construction is positional, the new constructor order has to be avatar size, avatar top, then card rect. Otherwise the values get silently swapped, and that still needs a look. Every reader in the expanded card has to switch to `avatarSize`, `avatarTop` and `cardRect`. Any other users of the old type probably need the same update. A test should pin down that the expanded card gets exactly the view's avatar height, container top and screen-offset frame.